Our view models extend a project-specific base class, CloseableViewModel, instead of the standard AndroidX ViewModel. That extra layer duplicates what the framework already gives us. We want TeammatesViewModel and the other view models to extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

TeammatesViewModel extends CloseableViewModel and implements TeammatesView. It already uses androidx.lifecycle.viewModelScope and launch, so its coroutine work is tied to the AndroidX ViewModel lifecycle. Whatever closing behaviour the custom base adds on top probably isn't needed. Swapping the supertype to ViewModel() and the import to androidx.lifecycle.ViewModel should be enough here. I'll still check that nothing in the class relies on a CloseableViewModel member, such as an override of a close hook.

This has to be done across the whole codebase at once, not one class at a time. The generated AppComponent's getViewModelFactories map is typed on the base class, so it must become ValueProvider<androidx.lifecycle.ViewModel>. Otherwise the typing would break wherever the two base classes mix. Other classes still import helpers from the unnamed package, like viewModelScope and createStateFlow. Those helpers probably take a receiver, which still needs a look to be sure it accepts a plain ViewModel. Tests should show that factory lookup still builds each view model, and that TeammatesViewModel's coroutines are cancelled when the view model is cleared.